The decoration elements that sit on top of a single box, such as the radical, dot, colon, half-arc and circle symbols, each hold that box in a public field with a numbered name: content2, content4, content5, content6, content7. The numbers carry no meaning. They make the classes look different when they are really the same shape, and anyone writing code that touches these elements has to remember which number goes with which class. The request is to give the single content box in each of these elements one plain, shared name, with no change to how the elements draw or lay out.

In RadicalSymbol the wrapped box is the public field content4. The constructor creates it with RalmeTec.createLargeBox, gives it the id "#1#", parents it, registers it in children and makes it prevBox. draw uses its width to place the second quarter arc and the joining line, then puts it at x and y + 8. adjustLayout sets its offsets to 0 and 8. DotSymbol, HalfArcSymbol, ColonSymbol and CircleEnclosure follow the same pattern, and each uses a different numbered field name for the same role. There is no bug here. The problem is that a reader sees five unrelated fields where there is really one idea.

I am renaming the field to content in each of these classes. Another option is to move one shared field up into CompositeElement. That would be tidier, but CompositeElement has many subclasses whose structure I have not checked, and CircleEnclosure builds its box with createSmallBox and sets a different minWidth. Hoisting the field would mean deciding where that field gets initialized. A plain rename in each class keeps every constructor as it is and adds no coupling. ElectronExpression has content3 alongside topSlot and bottomSlot, which is not the same single-box pattern, so it gets the more descriptive name valueBox instead of content.

Because the fields are public, the rename breaks any outside reference to content2 through content7. I need to search the project for these names, for example in serialization or any code that reaches into a specific element, and update every hit before compiling. The string key "#1#" in children does not change, so lookups by id keep working. I also need to check that no subclass or superclass already declares a field named content, which would hide it.

This should not change behaviour at all. A test should check that a RadicalSymbol still draws its second arc and line from the content width, that its content ends up at y + 8, that adjustLayout still sets offsetY to 8, and that children.get("#1#") is the same object as the content field. Running the existing layout and draw checks for the other renamed symbols gives the same protection.